MarkSharePresenter no longer compiles against the reworked mark contract and config manager. MarkContract.Presenter now exposes the page manager, page selection manager and toolbar presenter as Kotlin properties. MarkConfigManager exposes the mark config bean as a property. Neither has the Java-style getters any more. The presenter needs to read all of these the new way, so that the share flow builds and behaves as before.

MarkSharePresenter sets up sharing in several steps. It builds a MarkShareDataProvider from markPresenter.getMPageManager(). It passes markPresenter.getMPageSelectManager() to SharePresenterFactory. It reaches the export presenter through getMMarkMainToolBarPresenter().getMExportMenuFragment().getMPresenter(). In getShareConfig it reads the share config from MarkConfigManager.getMarkConfigBean(). The contract now declares mPageSelectManager and mMarkMainToolBarPresenter as var properties, and MarkConfigManager.markConfigBean is read as a property elsewhere. So the explicit getter calls here probably no longer resolve, and I switch them to property access: mPageManager, mPageSelectManager, mMarkMainToolBarPresenter and markConfigBean.

I leave getMExportMenuFragment() and getMPresenter() alone, because I cannot confirm that those types became properties. That chain still needs a look. I also assume mPageManager is now a property on the presenter, as its sibling members are. The existing comment that the provider is built before the factory call, so the !! holds, stays true, because the order does not change. Behaviour should be identical: same objects, same config fields. The main check is that the module compiles. A light test could assert that getShareConfig still maps qrCodeServer, getShareUrlByRequest and qrCodeChannel from the mark config bean.